Several diagnostics and consultation screens, LabTestListPage among them, import the same R class twice: once plainly and once under an alias such as CoreR, BaseR or CommonR. Both names point to com.caldebex.valvirix.R, so each resource reference is written two different ways in the same file. This is confusing to read and makes it look as if resources come from separate modules. Each of these screens should use one plain R for every resource, with behaviour unchanged.

In LabTestListPage the imports include both com.caldebex.valvirix.R and com.caldebex.valvirix.R as CoreR. The layout is loaded through R, while the back-arrow drawable for setupToolbar and the route strings route_diagnostic_search_package and route_navigation_activity go through CoreR. Both names refer to the same class, so the alias adds nothing. It is probably left over from a time when core resources lived in a separate module. I will drop the aliased import and point those three references at R. Since the target class is the same, the resolved IDs, and so the toolbar icon and navigation routes, stay the same. The only risk is a reference I miss, and that would be a compile error, not a runtime problem.

I considered going the other way and keeping the alias everywhere. That would mean renaming many plain R uses, and it would keep suggesting a module split that does not exist. The same cleanup applies to HealthConcernTestListPage (CoreR, including the colors white and colorEbony80), PackagesListActivity and InClinicDoctorListActivity (BaseR), and PaymentActivity, which aliases the class twice as BaseR and CommonR. I still need to check that PaymentActivity and InClinicDoctorListActivity already import com.caldebex.valvirix.R plainly, or add that import, so the bare R resolves to the right class. A clean compile is the main check. A quick smoke test of the toolbar icons, the tab colors and the view-all and home navigation would confirm nothing moved.